The picture presenter no longer matches the current network layer. The file upload API, the store API and the response info type have been renamed or reworked elsewhere in the project. Single-picture upload, batch upload and saving the shop exhibition images should keep working exactly as before. The presenter just needs to compile and talk to the current upload and store services, and it needs to judge a successful response the way the rest of the app now does.

The presenter builds its requests through ApiClient.createService. uploadPicture and the batch path call FileUploadApi's upload with a FileUploadBody built from uri.getPath() and the type. saveExhibitions sends the full list through StoreApi's saveShopImg wrapped in an ImageMultipartBody. In the batch path, responses are filtered with bean != null && bean.info.isValid(). The service interfaces and the response info class are changing in other files. The upload method becomes uploadFile, the store method becomes uploadShopImg, and the success check on info becomes isSuccess. So these call sites have to follow or they stop compiling. I could keep the old names alive as aliases in the interfaces, but that leaves two names for one endpoint. It is cleaner to move the callers, and I'll still search the project for any other users of the old names.

Nothing else here needs to move. The RxJava chain, the lifecycle binding, the schedulers, the collect into StringListBean and the file-path handling all stay the same. The filter still dereferences bean.info without a null check. I'm not touching that now, but it's worth noting. I should check whether isSuccess means exactly what isValid meant, because the batch collect depends on which responses pass the filter. A test should mock the two APIs, confirm uploadFile and uploadShopImg get called with the expected bodies, and check that only responses whose info reports success end up in the collected list.